The stock trade screen misbehaves when the network or the user does something unexpected. If the stock pair list request fails with a server error, both the buy and sell tabs keep their loaders spinning with no message. If the user leaves the screen while pairs are still loading and the request then fails, the app can crash. On the sell side, a quote stays cached after the price or amount is edited, so a trade can go ahead with figures the user no longer sees. These paths should fail cleanly and never trade on a stale quote.

Today the sell fragment's pair-list callback handles only 200/201 and 401. Any other code, such as a 500, falls through with no toast and no dismissLoaderDialog, so the loader stays up. Both onFailure and onResponse also run without checking whether the fragment is still attached. If the user leaves while the call is in flight and it then fails, getString and the toast run against a detached fragment, which is probably where the crash comes from. The app-version callback has the same gap in its onFailure.

The quote problem lies in the shared text watcher. Its afterTextChanged always normalises edtPrice, whichever field it is attached to, and it never touches checkStockTrade. The place and limit-check steps read price, total and fees from that cached quote, not from the form. An edited price therefore keeps the old total and fee, and the click goes through as if nothing changed. The clearAll comment even says the cached quote is kept. I could rebuild the check from the form at click time, but then the form and the server's figures could disagree. I would rather treat the quote as valid only for the pair and price it was asked for and the amount it answered. The watcher normalises its own field. It drops checkStockTrade, edtTotal and edtFee when the price changes or when the amount no longer equals the quote's volume. Comparing against getVolume probably keeps the quote alive when the amount field is filled with the server's own answer. Attaching the same watcher to edtAmount covers amount edits. Because an edited price now empties the total, the existing "tap on total field" guard catches it, and the comment beside callApiCheckStockBuyLimit on the buy side should say so. The buy fragment's checkStockTrade doc also needs to mention that a price change clears it.

For the pair call, the fix adds an early return when !isAdded() in both callbacks, and an else branch that shows the somethig_wrong toast and dismisses the loader. The buy fragment probably needs the same treatment for its pair call, and I need to check that. The crypto screens have the same shape, so their tests should mirror the stock ones.

On edge cases: an amount of just "." has to be rejected with the empty-amount message, not quoted. Switching to another pair must leave no quote behind, so that re-selecting the fee currency does not refill the amount or total from it. A new helper wait in sellTab is needed because the sell balance label reads "0" until the tab has its pair. Waiting for btnSelectCurrency to have text avoids matching too early when the expected balance is "0".

The tests should pin down several things. First, a 500 on getStockPair closes both tabs' loaders and shows somethig_wrong. Second, a pair request that blocks on a CountDownLatch, followed by leaving the screen and stopping the server, finishes with no pending calls and no crash. Third, a pair switch and then a fee-currency change leave amount and total empty. The sell test must cover the "." rejection, a 0.12 quote for 2 shares, and a refusal after the price moves to 160. It must then show a fresh 0.128 quote being cleared along with the fee once the amount becomes 3.

I also want a test for MON totals using the server's MON rate. With eth_price MON set to 200, a 0.12 ETH total should show as 24 MON in both the currency chooser and the confirm dialog, on buy and on sell.